The live-room launcher's dialog and cover-image code is hard to follow. It calls builder methods with meaningless one-letter names. The cancel button uses a listener called FileDownloader, even though it only closes the dialog. Image loading goes through a custom target with an unclear purpose. Please make this code use the standard, readable dialog and Glide calls so its behaviour is obvious and safe to maintain.

Today the launcher inflates a tips view and passes it to `builder.b(v)`. It gets the `AlertDialog` from `builder.c()` and gives the cancel button a `FileDownloader` built around the dialog. The image path uses a Glide bitmap request with a placeholder and an error image, then calls `builder.d()` and loads into `GrapherImageLoadListener(img, img)`. Other dialog sites in the project use the same pattern, where `a()` pairs with `create()` and `c()` pairs with `show()`. So here `b` is `setView` and `c` is `show`. This method never shows the dialog any other way, so I must keep the `show()` semantics and not switch to `create()`. `d()` is probably `centerCrop()`.

I rename the cancel listener to `DialogDismissListener`, because closing the dialog is all it should do. I replace the custom target with Glide's own `BitmapImageViewTarget(img)`. The old target took the ImageView twice, so it may have done more than set the bitmap, and that still needs a look before I drop it.

A test should confirm three things. The dialog appears with the message. Cancel dismisses it. Confirm still goes to `ContactServiceListener`. For images, the default image should show on load and on error, and the result should be center-cropped.